Screen content lambdas like ScreenContentLambda implement an opaque five-argument interface and cast their arguments to unclear types such as f0_2 and Mg.i. They should use the standard Kotlin function and coroutine flow types, so the code is readable and fits with the rest of the codebase.

ScreenContentLambda is a stateless singleton. It implements xg.h_2 and overrides a method named f that takes five untyped arguments. It casts the second argument to f0_2 and the third to Mg.i, then takes the composer and the change-flags int. From how these are used, h_2 is probably a five-argument function type, f0_2 a mutable shared flow used as the intent channel, and Mg.i a plain flow. So I want the class to implement kotlin.jvm.functions.Function5 and override invoke instead of f. The second argument becomes MutableSharedFlow and the third becomes kotlinx.coroutines.flow.Flow, with the import swapped to match.

This can't be a one-file edit. Every caller that invokes these lambdas through h_2.f has to move to invoke at the same time. So do the sibling adapters, such as LoginScreenLambda, ScreenContent, BookSuccessContent and SheetContent, or the build breaks. The casts have to match the runtime objects the callers pass, so I still need to check the call sites. The body after the casts stays untouched. A test should render a screen through the singleton and check that intents reach the channel.